The video wizards (ThirdPartVideoWizard and VideoChoiceWizard) each carry their own copy of the arithmetic that pops the tab's back stack down to the SellFragment's entry after a video is picked. Fold it into one shared place so the two screens cannot drift apart.

Today, after mCallback.onVideoClick, ThirdPartVideoWizard takes the root fragment's child FragmentManager. It turns the SellFragment's position in sellIndex into a back-stack entry by subtracting the count of fragments that have no entry. Those are the tab's first fragments, explore's list and map. It then calls popBackStack with that entry's id and flag 0, so the entry itself stays. VideoChoiceWizard has the same three lines with popTo and its fragments list. Both classes extend VideoWizardFragment, so I'm putting a static popBackStackTo(fm, fragments, position) there, with the explanatory comment, and calling it from both places.

Behaviour should be identical. The formula and the non-inclusive pop stay as they are. Edge cases stay unchanged too, such as a negative entry when fewer fragments carry entries. The now-unused FragmentManager import goes away in both wizards. Tests should confirm the wizards still close onto the SellFragment, meaning it is the top fragment of the active tab afterwards.